The exit-app list adapter loads app icons through terse image-loading calls (`u.d().e(...)`, with the error drawable set by writing field `f` directly). It is hard to read and maintain. It should use the normal Picasso API and behave the same: no placeholder, only the `holder` error image.

In `ExitAppListAdapter`'s bind method, an unclearly named entry point `u.d()` is asked for a request object `y` for `item.appIcon`. The code writes `R.drawable.holder` straight into the request's field `f`, then calls `b(viewsHolder.icon, null)`. From the sibling `AppListAdapter` it appears that field `e` is the placeholder and `f` is the error image. The `b` call is probably the one that loads the result into the view. Nobody reading this can tell that without working it out. The sibling adapters are being moved to readable Picasso and Glide calls, so this one should match.

I will replace it with `Picasso.get().load(item.appIcon).error(R.drawable.holder).into(viewsHolder.icon, null)` and drop the `d.g.a` imports. Unlike `AppListAdapter`, this adapter never set a placeholder and had no `d_4` check. I will not add a placeholder. Doing so would change what users see while an icon loads. I will update the comment to say this directly. A test should check that a failed load shows `holder` and that no placeholder is set.